The main screen's item-click callback and related lambdas are typed with the project's own function interfaces (functions.Fn1, functions.ValueCallback). Elsewhere the code passes plain Kotlin lambdas (kotlin.jvm.functions.Function1). This mismatch forces casts and risks type errors. All of these callbacks should use the standard Kotlin function type.

MainScreenRestart keeps the modifier, state, onItemClick, onAction and changed values. Its onItemClick field and constructor parameter are typed as functions.Fn1. Other parts of the same flow are typed the same way: mainScreen, ScaffoldContent, NoteListItem, noteRow, and the lambda built in MainContent. Some classes sit on both sides. NoteListItem already implements kotlin.jvm.functions.Function4, and MainContent implements Function2. Keeping a parallel Fn1 interface means a callback can't move freely between code written against the Kotlin types and code written against the local one.

I'll retype every holder and implementer to kotlin.jvm.functions.Function1. That covers this class, mainScreen, ScaffoldContent, NoteListItem, noteRow, ItemKeyLambda, ImageStateInitializer, ResultLambda, ListItemLambda and SwitchingContinuation. Doing it piecemeal would leave casts failing at the boundaries. The casts into SaveableStates.remember and the snapshot constructors need to follow as well. Those other APIs probably need the same treatment, which I still have to check. A test should build the main screen, click a note, and check that the click passes the note's Long id through without a ClassCastException.